The ice staff and the lightning sword share one cooldown across everyone. When one player uses either item, every other player gets the "on cooldown" message for the next two minutes, even if they have never used it. Each player should have their own cooldown. The ice staff also takes over packed ice it finds already in the world, and clears it to air once the player walks away. It should only ever remove packed ice that its own platform placed, and leave existing builds alone.

Both IceStaffItem and LightningSwordItem keep a single `long lastUsedTime` field on the item object. The item is one shared instance, so every use by any player checks the same timestamp, and every accepted use updates it. The first use passes because the field starts at 0 and the clock is far past 120000. After that, any player who uses the item within `COOLDOWN_DURATION` gets the FAIL result and the "is on cooldown" message. I'll replace the field with a `Map<UUID, Long>` keyed by `player.m_20148_()`. `getOrDefault(..., 0L)` keeps the "first use passes" behaviour for each player. The remaining-time branch can use `get`, because it is only reached when an entry exists. Keying by UUID instead of by the Player object probably keeps the entry valid across respawns. The map is never pruned, but each entry is only one long per player.

The ice staff platform has a second problem. In createPackedIcePlatform, a position is accepted if it is air or already packed ice. A player's own packed ice therefore gets tracked, and later it is cleared when the platform moves on. I'll accept packed ice only when `packedIceBlocks` already contains that position, meaning it came from this platform. The removal pass should also only clear a tracked position if it still holds packed ice. Otherwise a block someone placed there after the ice appeared would be wiped.

The comment above `lastUsedTime` describes one shared timer, and the comment in activateStormCaller refers to the field. Both need rewording to match the per-player timer.

In JobsTest, the ice staff test should place packed ice at (-1, 63, 1) before the first use. It should then check that this block is still packed ice after the player moves to (5.5, 64, 0.5) and 599 end ticks pass, alongside the existing stone check at (1, 63, 1). Both cooldown tests already check the FAIL result and the "1[01]\d seconds remaining" message. Each should then show that a fresh `new Player(level)` gets SUCCESS from `m_7203_` right away. That relies on each new Player getting a distinct UUID, which is probably true but worth confirming in the test setup.